PhotoPanel's overrides no longer agree with the photo-selection view contract it implements. The contract's parameter types have been tightened: photo lists arrive as read-only lists, and the removed item is always present. The panel needs to match the contract again so the module compiles.

PhotoPanel implements a photo-selection view whose callbacks are being retyped along with many other view interfaces in this sweep. Right now showPhotos takes a MutableList<PhotoModel>, and updateStateAt takes a nullable PhotoPickItem. With the new contract these overrides would no longer match. I change showPhotos to take List<PhotoModel> and make the state parameter of updateStateAt non-null. The bodies stay the same: the list goes straight to photoAdapter.setPhotos, and the item goes to selectedAdapter.removePhoto. The only other option is to keep the looser types, and that doesn't compile against the interface.

There are two things to check. First, photoAdapter.setPhotos and selectedAdapter.removePhoto must accept a read-only list and a non-null item. Second, the KDoc above updateStateAt says the grid is unmarked only when state is non-null. I need to check whether any null branch remains in that method body, and fix the comment if it no longer describes the code. A test should confirm that removing the last selected photo still hides the strip.